The worker that refetches the panel's published data never runs on its own, so a box left on the dashboard keeps stale panel data until the app restarts. Once the dashboard finishes loading, the app should refresh this data in the background, repeating at the "next request time" interval in hours that the panel supplies.

CustomWorkManagerClass is a CoroutineWorker that asks the panel for all its published data, but nothing puts it on WorkManager's schedule, so it probably never runs. Common.getNextRequestTimeInHoursFromPanel already holds the interval the panel wants, as a string. I'll add a companion `enqueue(context)` that parses this interval and builds a PeriodicWorkRequest in hours. It enqueues the request as unique periodic work under a fixed name with ExistingPeriodicWorkPolicy.KEEP. The dashboard loads again on every return and restart, and KEEP stops each load from dropping the pending run and restarting the countdown. I use the application context for WorkManager so the activity is not held.

If the stored value does not parse, I fall back to 0 hours. WorkManager should then raise the interval to its own minimum instead of failing. DashboardTVActivity calls enqueue right after the dashboard is marked fully loaded, next to attaching the Firebase listeners. A test should log in and check that the unique work is ENQUEUED. With the panel's 6-hour value, its next run time should be more than five hours ahead.